The field-setter and constructor caller classes, including StaticFieldSetter, depend on helpers and a base type with unclear short names like e_2, q_2.N2 and this.c, so reviewers can't tell what they do. They should use the Kotlin runtime's real caller and array-helper names, with behaviour unchanged.

Today StaticFieldSetter.call checks args with the opaque this.c(args), then writes through (Field) this.a with a null receiver and q_2.N2(args) as the value. From how FieldSetter and BoundFieldSetter use them, N2 takes the last array element, F2 the first, c is the argument check and a is the wrapped member. I map these to the Kotlin names: the argument check becomes checkArguments, the member comes from getMember(), and the value from ArraysKt.last. The static setter must keep taking the last element, not the first as BoundFieldSetter does. The base type becomes CallerImpl, with BoundCaller as the implemented interface.

This only works if FieldSetter renames its override of c to checkArguments at the same time. Otherwise StaticFieldSetter would skip the rejectsNull check. FieldSetter also uses this.c as a field for the instance class, so the method and the field have to be renamed apart. A test should confirm four things: a static write stores the last argument, a null is rejected before the write when rejectsNull is set, the argument-count check still runs, and call returns Unit.INSTANCE.